The banking helpers that the task classes call are split across classes whose names do not match what they do. `BankingRoutine` holds walking and bank-opening actions. `PlayerState` reads varps and checks bank contents. `ConstantTable` holds item id tables. `withdrawNoted` does not plainly say what it does either. The cooking bank task and the other tasks should call clearly named bank-action, varp-reader and item-id helpers so the code is easier to follow. Behaviour must stay the same.

In the cooking bank task, the player is walked to the nearest `BankLocation` with `BankingRoutine.walkToBank` when they are outside its area. Inside the area, the bank is opened with `BankingRoutine.openNearestBank` and the task waits until it is open. When the player lacks item `intConstants[13]` in Equipment and is farther than `intConstants[14]` from `rangePoint`, it calls `BankingRoutine.withdrawNoted` with `ConstantTable.lookupTable2`. The other tasks make the same calls, so I am renaming the helpers project-wide rather than adding wrappers next to the old names. Wrappers would leave two names for one action. Here I switch to `BankActions.walkToBank`, `BankActions.openNearestBank`, and `BankActions.withdrawUntilInInventory` with `ItemIds.lookupTable2`.

The arguments, the sleeps, and the follow-up wait on `Inventory.getCount(intConstants[13])` stay as they are, so the flow does not change. I still need to check that `withdrawUntilInInventory` behaves exactly like the old `withdrawNoted` and that `ItemIds.lookupTable2` holds the same ids as before. Every other caller, such as GwdAccountBuilderTask and HookDetector, has to move in the same step, or the build will fail. A test should confirm that this task still walks, opens the bank, and withdraws the same item for the same amount.